The tracking service tests cover a friend entering a zone, but nothing checks what happens when that friend later leaves it. We need coverage for the full round trip: a friend's location lands inside a saved zone, then moves well outside it. Both the enter and the leave should be stored as alerts. Only the leave should produce a user-facing notification, reading "Ann has left Office". The enter is the first known state, so it is saved and not notified. Without this, a regression in leave detection or notification wording would go unnoticed.

The existing test grants location permissions, stores a zone and a friend in Firebase, starts the service, and checks that `insertAlert` for that friend and zone reports `isEnter` with the name "Ann". It stops at the enter and never looks at leave handling or notifications. I want a second test that drives the same friend out of the zone by changing only the `locations/$friend` record. Moving the latitude from 38.7100 to 38.7280 is roughly 2 km north, which should be well beyond any plausible zone radius.

Everything here is asynchronous. Firebase listeners fire, the session manager's `updateSubscriptions` wires them up, and alert writes land in Room. A single looper idle is probably not enough. I'll add a small `waitUntil` helper that idles the main looper and sleeps in 10 ms steps until a condition holds or 5000 ms pass, then asserts the condition. That fails clearly instead of hanging or flaking on one idle.

I read the latest state through a lambda over `insertAlert(friend, zoneId)?.isEnter`. I'm treating that as a read of the most recent alert, since the existing test uses it the same way. I wait first for `true`, then push the new location and wait for `false`. After that, `countAlerts()` should be exactly 2. That pins down that the leave was recorded and the enter was not duplicated. The count assumes each test starts with a fresh database, which probably holds under Robolectric but is worth confirming.

For notifications I use the shadow `NotificationManager`. I filter the posted notifications to those whose `EXTRA_TEXT` mentions "Office", because the foreground service almost certainly posts its own notification too. After waiting until at least one such notification appears, I assert the list equals exactly "Ann has left Office". That one assertion covers the message wording and confirms the first-state enter was not notified. This needs `Notification` and `NotificationManager` imports.